Generated adapters still read `__typename` by calling `StringAdapter.fromJson` on the Apollo adapter object directly. We want these call sites moved onto the project's own adapter entry points, so that the `__typename` read goes through the same path as the rest of the migrated generated code.

Right now `ResultAdapter`, which builds `EscalationMemberAlt`, reads `__typename` in its `selectName` loop by calling `StringAdapter.fromJson(reader, customScalarAdapters)`. The `StringAdapter` it uses comes from `com.apollographql.apollo3.api`. The sibling `PayloadAdapter` for `EscalationMember2` has the same shape, and it is moving to the `read` extension from `app.graphql.adapter`. For consistency I do the same here: I import `app.graphql.adapter.read` and call `StringAdapter.read(reader, customScalarAdapters)`. Some other adapters in the project switch to `Adapters.StringAdapter` instead. Those live in packages that supply an `Adapters` object, and this file keeps its apollo3 `StringAdapter` import, so the extension is the smaller change.

I do not touch the loop shape, `RESPONSE_NAMES`, or the hand-off to `UserFieldsAdapter`. I still need to check that `read` is defined for this `StringAdapter` type and this reader type, and that it behaves the same as `fromJson`. A test should pin down that `__typename` still comes out of a sample payload correctly and that the member fields still parse.